The depth chart view converts dp values to pixels and resolves theme colours such as upColor, downColor and textSecondaryColor through a helper called `j` in the `com.microsoft.clarity.o8` package. The name says nothing, and the package has no clear link to the app's framework. Other screens, including the price alert list, the K-line fragment and the realised PnL dialog, use the same helper. I want the chart and those screens to use the app framework's own utilities, with the same sizes and colours as today. That makes the code easier to read and to keep consistent.

Today the depth chart view imports `com.microsoft.clarity.o8.j` and calls two of its methods. `j.c(getContext(), value)` turns a dp value into whole pixels; this is probably its role, since every result feeds a pixel coordinate or an int field. `j.q(getContext(), R.attr.x)` resolves a theme attribute to a colour int. These calls appear in several places. The legend drawing uses them to place the up and down rounded rectangles and to offset the total and unit labels. The highlight marker uses them to colour itself by which side of `halfWidth` the touch falls on, and also for `boundaryRightPadding`. The attribute parsing block uses them for default radii, stroke widths and fallback colours.

Nothing in the chart is visibly broken. The problem is that `j` is an unclear name from an unclear package. The same conversions are spread across many files, including `PriceAlertActivity`, `KLineFragment` and `FutureRealisedPnlDetailDialog`, and none of them say which framework they rely on. The project already uses `com.jess.arms.utils.ArmsUtils`, and the sibling files are being moved to call `ArmsUtils.c` and `ArmsUtils.q` with the same signatures. Pointing this view at the same class keeps the whole set consistent and gives a reader a name to recognise.

I could wrap the two calls in private helpers inside the view, such as a dp-to-px method and a colour-resolving method. That would add a second layer of indirection, and this view would differ from the other files, which call the utility class directly. Swapping the import and the qualifier is the smallest change that keeps the behaviour the same. It also matches the fully qualified calls in `PriceAlertActivity` and the import swap in `FutureRealisedPnlDetailDialog`.

The details to watch are the argument types and return types. `c` is called with int-looking values such as `dotRadius`, `circleRadius`, 5, 10, 20 and 30, and also with `1.5F` for the stroke widths. `PriceAlertActivity` passes floats such as 12.0F and 35.0F, so a float-accepting form exists. I still need to check that int arguments resolve to the same overload. The result must stay assignable to `int boundaryRightPadding`, usable as an int default in `getDimensionPixelSize`, and work in the `RectF` arithmetic next to `(int) legendLabelWidth`. `q` must keep returning a colour int for `setColor` and for the `getColor` fallbacks. Any difference in rounding during the dp conversion would move the legend boxes by a pixel, so the conversion should match what `j.c` does now.

Some things stay exactly as they are. The `TypedArray` indices, the use of `ContextCompat.getColor` for the `depth_background` colour, and the text sizes read from `R.dimen.text_minimum` do not change. The other imports, such as `com.microsoft.clarity.t8.a` for the label strings, also stay. Beyond this view and the three sibling files, I should search the project for any remaining `com.microsoft.clarity.o8.j` references so nothing is left half-migrated. `KLineFragment` also moves its permission and data helpers to `PermissionUtil`, `DataHelper` and `RxPermissions`, so other helpers in that package are probably migrating too.

A test should render the view in a fixed context with known theme attributes, then check three things. First, the up and down label paints, the bid and ask line and fill paints, and the text paints get the same colour ints as before. Second, the defaults for `dotRadius`, `circleRadius` and the 1.5dp stroke width come out at the same pixel values at a couple of densities. Third, the marker colour flips between upColor and downColor on either side of `halfWidth`. A screenshot comparison of the legend area would catch any shift in the drawn rectangles or label offsets.